The screens built on the shared base activity and fragment classes do not agree on how they hook into setup. Each overrides a differently named entry point for saved-state handling: initialize, onPreInit, onCreated, onInit or initExtra. Listener setup is sometimes initListeners and sometimes initListener. The request layer is reached through getViewModel() and the view binding through getBinding(). The search screen and its neighbours should all use the one lifecycle contract and the one way of reaching the presenter and binding that the base classes now expose. A screen that uses an old name may never have its setup called, or may not compile.

The search activity builds its hot-search adapter during view setup and asks the request layer for popular searches. It does this through getViewModel(), which also drives searchWorks in the submit, refresh and load-more paths, getRatedNovels when a search comes back empty, and getPopularSearchNames for the chips. Its saved-state entry point is an override called initialize. That override is the method that focuses the input, starts observing history and attaches the text watcher. If the base class no longer declares initialize, or no longer calls it, none of that runs, and the search box loses its watcher and its history. The other screens show the same drift under five different names for what is one hook.

I am converging on the names the base already uses elsewhere. Those are initBundle for the saved-state hook, initListener (singular) for listeners, the presenter property for the request object, and the binding property in place of getBinding(). I could keep the old method names as deprecated forwarders in the base classes. That would leave two spellings alive and the same ambiguity about which one actually fires. Renaming the overrides at each call site is mechanical, and the compiler catches any misses through `override`. In this file the work is a rename of initialize to initBundle plus a swap of getViewModel() for presenter at each call site. The lambdas' (activity, data) shape stays as it is, so the callback bodies need no edits.

There are a few things to watch. The search controller name may differ from the other screens' request types, so I need to confirm that presenter is typed as the search API class and not as something more general. Otherwise searchWorks and getPopularSearchNames will not resolve. MWeekDiscountActivity uses a safe call on the presenter in one spot. That is harmless but shows someone once treated it as nullable, and I should check how the base declares it. MainActivity overrides onCreate itself, so I need to confirm initBundle is still reached through super. Beyond the files here, every other subclass of NovelBaseActivity and BindingFragment that uses one of the old names has to move too, or the build breaks.

For testing, the key point is that the setup hook actually fires. A UI test should open the search screen and check that the input has focus. It should then type a keyword and submit it, and check that a history entry is inserted and that results or the recommendation layout show. A second test should pull to refresh and confirm the list is replaced rather than appended, and that the popular chips still load.